Shared settings are currently written and read through more than one preferences helper: some screens record the login flag through one helper, and others read it through another. The merchant screen's message handler also calls fragment helpers whose names are unclear, such as `access$4200`, `access$4300` and `access$5200`. Reloading "my cards" also goes by a different name here than in the city-confirm listener. I want every screen to go through a single preferences entry point, and the handler to call clearly named fragment methods. All of this must leave behaviour unchanged, so that login state, the last chosen city and the shop-city-loaded flag stay consistent across screens.

Right now `MerchantFragmentHandler` turns background results into UI updates on the fragment. Message 1 stores `isShopCityLoadSuccess` as true through `PrefsUtil`. Message 11 stops both the load-more and refresh spinners on `allCardListView`, shows the error text, and then checks `myCardsLoaded`. The VIP-card result clears the list on refresh. On a load-more that comes back empty, it rolls back the page advance, per the comment, so page 3 returning nothing sets the page back to 2. When `tabState` is "0" it switches between the list and `allCardEmptyLayout`. Message 200 hands the string to `access$4200`. Two other cases reload the user's cards with `access$4300(fragment, uuid, 1)`. The edit-button case calls `access$5200` when `editState` is not "0".

The real problem is the preferences split. `LogoutClickListener`, `LoginHandler` and the password handlers write `user_islogin` through `UserPrefs`, while `BillClickListener` reads that same key through `PrefsUtil`. Whether the two helpers share one backing store still needs a look. Either way, having two names for "the app's prefs" invites exactly that kind of mismatch. I will route everything through one helper and keep the key strings exactly as they are: `isShopCityLoadSuccess`, `LastShopCityName`, `LastShopCityID`, `user_islogin`, `user_telephone`, `user_realname` and `user_bill_tips`. Existing stored values then keep being found, and the `Boolean` and `String` defaults behave as before.

I could keep both helpers and have one delegate to the other. That still leaves two spellings in callers and makes no real difference. Replacing every import and call with the single helper is mechanical and removes the question for good. This handler only touches prefs in message 1, so its part is small.

The accessor names are the second issue. `ConfirmCityClickListener` calls `MerchantFragment.reloadMyCards(fragment, uuid, 1)`, and this handler calls `access$4300` for what is probably the same page load. I will give that one static helper a single name, `loadMyCardPage`, and use it from both places. I will also name the other two after what they do: `fetchCard` for the message-200 text, and `updateEditButton` for the edit-state refresh. MerchantFragment has to declare these as static methods taking the fragment, with the same signatures the old ones had. The list-view field also becomes `cardListView`. Every reference in the fragment and its listeners has to follow the field rename, not only the spots in this handler. Alongside this, some `MyApplication` fields used in the login and password flows are renamed. Those call sites need to keep assigning the same values ("" for the token, "0" after a password set).

For edge cases, none of the branch logic should move. Message 11 still stops both spinners before showing the toast. The empty-page rollback still keys on `size() <= 0`. The visibility toggle still applies only when `tabState` equals "0", using 0 and 8. The edit button still goes to 4 in the other branch. A rename that accidentally touches a different view, or reorders `stopLoadMore` and `stopRefresh`, would be a silent regression, so I will keep every statement in place and only change the names.

A test should set `user_islogin` through the logout path and confirm the bill button then sees the user as logged out. It should also confirm that confirming a city persists `LastShopCityName` and `LastShopCityID` where a later read finds them. On the handler side, it should check that message 11 stops both spinners on the card list, and that an empty load-more page decrements `vipCardPage`. It should also check that message 200 reaches `fetchCard` with the message text, and that the reload cases call `loadMyCardPage` with page 1.